Every test class that runs the web app in the embedded Tomcat repeats the same setup. A @BeforeClass method builds a WebAppTestServer, adds the files of its folder under src/test/resources and starts it, and an @AfterClass method stops it. Several classes also carry private copies of the same helpers: reading the DataSource settings from META-INF/context.xml to open a JDBC connection, pulling a context-relative URL out of a page, and polling a log file until a line appears. I want a test class to get a started server for its resource folder with a single declaration, and to share these helpers.

Today WebAppTestServer does its work in the constructor that takes writeTrialID. It checks that an exploded web app exists under valvatia.webapp.dir (default target/webapp), copies it to a temporary folder and writes a fresh trial ID when asked. Callers then use addFile or addFiles, start(), get and post, and stop(). SqlBuildersTest, DataPagesTest, RuntimeBehaviourBuildersTest and InputControlsTest all wire this up by hand in @BeforeClass and @AfterClass, each with its own null check before stop(). DataPagesTest and SqlBuildersTest each have the same attribute() regex over context.xml feeding DriverManager.getConnection. DataPagesTest has a url() helper, and RuntimeBehaviourBuildersTest has an inline loop that reads WEB-INF/logs/valvatia.log.

I'll make WebAppTestServer a JUnit TestRule, meant to be used as a @ClassRule. A @ClassRule has to be a public static field, and its initializer cannot throw a checked exception. The existing public constructors throw IOException because they copy files, so the new constructor that takes a folder name only records new File("src/test/resources", folder). The copying moves into a private layOut(boolean) that the old constructor now calls and that apply's Statement calls with true. The Statement then runs addFiles on the folder, start(), and the class's tests, and calls stop() in a finally block. A static helper method or a factory would still need the before and after hooks in every class, so the rule is the approach that removes the boilerplate.

The rule wraps @BeforeClass methods, so any @BeforeClass runs after the server has started. SqlBuildersTest used to load its table before start(); with the rule, loadTable runs after start(). That is probably harmless because no test request has been made yet, but it needs a check that nothing in the web app reads sqlb_item when it starts. The same goes for DataPagesTest's fillTable. On the other side, both now depend on root being set, which happens in layOut before @BeforeClass runs, so connectToDataSource works there.

A few edge cases. layOut sits outside the try block, so a missing exploded app fails before stop() runs, which is fine. If addFiles or start() throws, stop() still runs on a server that may never have started. I need to check that stop() copes with that now that the null guard in each test is gone. waitForLog polls at most 100 times with a 100 ms sleep and returns whatever it last read even if the text never shows up. That is on purpose: the caller asserts on the content and the message includes the whole log. url() and attribute() fail through Assert.assertTrue, which means this class now imports JUnit, but it is test code anyway.

The helpers move over unchanged. url becomes a public static method so it can be imported statically. waitForLog takes the log name and the text to wait for. connectToDataSource reads META-INF/context.xml under root and pulls url, username and password out with the same \s name="..." pattern. The private (File root, File baseDir) constructor stays as it is, just moved. The class comment gets a sentence about the @ClassRule use.

In the tests, each class switches to @ClassRule with its folder name ("sql", "datapages", "compose", "inputs"), drops its copies of the helpers and the imports that only they used, and calls the shared ones. The existing tests should pass as they are. The places to watch are SqlBuildersTest's count(), which now opens a connection through the server, and the log assertion in RuntimeBehaviourBuildersTest, which now goes through waitForLog.